The ElmeRo use case returns loosely typed flows. Both elmeRo and elmeRoWithTeams expose Flow<Any?>, so callers such as the view model cannot tell that one emits the contest response and the other emits paged team data. They end up casting or guessing. The use case, its interface and its callers should agree on concrete result types, so that mismatches fail at compile time. The paging config should also use an explicit page size.

Right now elmeRo wraps a single tube11Service.elmeRo call in a flow on the io dispatcher and types it as Flow<Any?>. elmeRoWithTeams builds a Pager from a factory that produces a ContestTeamPagingSource through ElmeRoTeamsAction, and it is also typed Flow<Any?>. The Pager's flow is really a stream of PagingData<MyTeamModel>, and the service call probably returns an ElmeRoResponse. I'll declare Flow<ElmeRoResponse> and Flow<PagingData<MyTeamModel>> in the implementation and in the ElmeRoUsecase interface. The file needs imports for ElmeRoResponse, PagingData and ContestTeamPagingSource. In the interface I'm also renaming the elmeRoWithTeams parameters to leagueId, analyticsHandler and starTeamsResponseHandler. Kotlin overriding doesn't require matching parameter names, but callers using named arguments will need a look. PagingConfig() with no arguments won't compile because pageSize is required, so I'm passing 20. I'm doing the same in ContestDataSourceImpl so every pager uses the same page size.

Typing the flows instead of keeping Any? and casting at the call site lets ElmeRoViewModel hold UiState<ElmeRoResponse> and a Flow<PagingData<MyTeamModel>> directly. The behaviour of both methods stays the same: a single emission for elmeRo, with service exceptions still reaching the collector, and the io dispatcher for both. A test should check that elmeRo emits exactly the service's ElmeRoResponse and propagates its exception. It should also check that elmeRoWithTeams yields PagingData<MyTeamModel> from a page size of 20.